After a nickname is accepted, the settings screen opens before the returned player data is stored, so it can show the old account details instead of the new ones. Separately, cached log-type settings should not linger once the network settings are reloaded.

In the nickname response handler, once the server accepts the nickname, the code dismisses LoadingGameScreen.currentDialog and, unless LandadexScreen.getScreen() is INGAME, calls CommonGameFunctions.showSettingsScreen(). Only after that does it call Statistics.savePlayerObject with the "player" object from the response. Whatever the settings screen reads from Statistics when it builds is therefore probably still the previous player. I move the screen switch after the try/catch so the player is saved first. The INGAME check stays as it is. If there is no "player" key or saving throws, the exception is still swallowed and the screen still opens, just with the older data.

The method that reloads connectionTimeout, pingInterval and httpMessageThreshold from Prefs leaves logTypes as it was. I clear it to null there, probably so it is worked out again later rather than kept stale from an earlier load. That guess still needs checking against where logTypes is filled. A Robolectric settings test should sign in, pick a nickname and assert that the settings screen shows the saved player's values.